BaseRecyclerView delays its scroll report through a helper whose name, DorneVio_2.LaterArchive, says nothing about what it does. The delayed scroll callback should instead go through a clearly named thread utility. That makes the code readable and keeps its behaviour the same: a 200 ms delay with the callback read when the delay ends.

Right now BaseRecyclerView reports a scroll only when a scroll listener is attached. It posts a Runnable through DorneVio_2.LaterArchive, and the comment says this delays the report by 200 ms. The Runnable reads scrollCallback when it runs, after a null check, so a callback swapped in during the delay gets the event. The trouble is only the name: DorneVio_2.LaterArchive gives no hint that it schedules work later. The same kind of unclear names are being replaced across the project, for example FoggyGigahertz_2 becoming RtlViewUtil and BuiltRevert becoming DeviceIdentifiers.

I will import ThreadUtils from com.bribeza.networklibrary.common.util and call ThreadUtils.postDelayed where the old call was. The Runnable body and the late read of scrollCallback stay as they are. I still need to check two things about ThreadUtils.postDelayed: that its argument order fits the existing call, and that it posts to the main thread the way the old helper did. A test should check that no callback fires before the delay ends, that the callback read at run time is the one that receives the event, and that a null callback is skipped.